The maintenance login screen no longer builds against the current login view model and intent helper. It still reads the view model's events as properties and calls an intent-helper method under its old name. Other screens that observe the same view model are being brought in line too. The screen should compile again and keep its current behaviour: progress dialog, error toasts, navigation and opening the forgot-password page.

In onActivityCreated the fragment subscribes to eight events on loginViewModel, from loginSuccessEvent to retryClickEvent, each read as a property. The login view model now probably exposes these only through getter functions such as getLoginSuccessEvent() and getRetryClickEvent(), so property access no longer resolves. LoginFragment observes the same events and needs the same switch to getter calls, which tells me this is an API change in the view model and not a local quirk. The retryClickEvent handler also calls IntentHelper.openUrl with a parsed Uri. The helper probably names that entry point openUri now, and that name also fits an argument that is a Uri and not a string. I still need to check its exact signature.

I will keep every handler body as it is: showProgressDialog, dismissProgressDialog, the two toast resources, the calls on authViewModel, and the Uri built from R.string.pal_forgot_password. This is a rename only, so observers stay bound to the fragment lifecycle and each getter must return the same observable the property returned. I am not putting a compatibility property back on the view model, because that would leave two names for each event. A test should check that each event still triggers its handler, and that a retry click opens the forgot-password Uri through the helper.